Two test classes, the sign-up address test and the promissory issuing test, each keep their own private helper for selecting a spinner entry by its visible label. The two copies have drifted: they locate the drop-down differently, compare labels differently and wait differently afterwards. Every new screen test with a spinner is tempted to add a third copy. I want one shared way for tests to pick a spinner entry as a user would tap it, so behaviour stays consistent and these tests stop duplicating it.

Today SignUpAddressTest's pick finds the AutoCompleteTextView inside the Spinner with the generic find helper. It matches entries by getItem(it).toString(), clicks the view the adapter builds for that position inside a throwaway FrameLayout, then idles the main looper through shadowOf. IssuePromissoryTest's pick reaches the same widget by R.id.edittext_spinner, casts each item to SpinnerItem and compares its label, performs the same click, and then calls idleUntil { true }. Both throw from first{} when no entry matches, which is the right failure for a test.

I will have both classes call a single choose(spinner, label) helper. It probably belongs in the common test base that both SignInJobTest and JobTest build on, though I still need to check where that hierarchy meets. I prefer comparing SpinnerItem.label over toString(), because label is what the user sees and toString() might not return it; I need to check what SpinnerItem.toString() returns before settling that. For settling after the click, draining the main looper is the minimum needed so that the listeners fire, for example the one that requests cities for a province. Once the private copies are gone, the AutoCompleteTextView, FrameLayout, Spinner and SpinnerItem imports are no longer used in these files and should go.

The existing assertions are what must keep holding. Choosing "تهران" must still send stateCode 23 to GetCitiesByStateCode and fill the city spinner with two items. Picking "حقوقی" must still hide mobileLabel and show nationalCodeInput. The "حقیقی" paths in issuing and transfer must still reach the birth-date dialog. If those tests pass unchanged against the shared helper, its behaviour matches both old copies.